The base activity and fragment classes route permission checks and result callbacks through a local helper class, `PermissionUtils`, in a package called `unnamed`. Its method names are unclear (for example `d`). Event registration goes through a similar unclear helper. These should move onto the standard EasyPermissions and EventBus libraries, so that permission checks, the callback interface and result dispatch use well-known, documented APIs. Screens should keep prompting and reacting to camera and storage permissions exactly as they do today.

Right now `BaseActivity2` implements `PermissionUtils.PermissionCallbacks`. Its `checkCameraPermission` and `checkStoragePermission` call `PermissionUtils.hasPermissions` before deciding whether to show the single tracked `permissionDialog`. The same helper is spread across `BaseFragment`, `BaseFragment2` and `BaseScannerActivity`. It backs `hasPermissions`, an unclearly named `d` used for result dispatch, `handlePermissionResult` and `isPermanentlyDenied`. Event registration in `BaseFragment2` goes through `ak2.c().q/s`. I'm switching to `pub.devrel.easypermissions.EasyPermissions` and `org.greenrobot.eventbus.EventBus`. Their signatures line up with what the helper offers: `hasPermissions(context, perms...)`, `onRequestPermissionsResult(code, perms, results, receiver)`, `somePermissionPermanentlyDenied`, and `getDefault().register/unregister`.

In this file the work is mechanical. I swap the import and the implemented interface, then the two `hasPermissions` calls. The `canRequestPermission` gating and the dialog logic stay as they are. Because the class now implements `EasyPermissions.PermissionCallbacks`, its subclasses' existing `onPermissionsGranted`/`onPermissionsDenied` overrides need a look to confirm they still match that interface. The interface may also demand `onRequestPermissionsResult` from the Android callback. That is satisfied through `BaseScannerActivity`, which already overrides it and now forwards to EasyPermissions. The build also needs the library dependency. Once the other base classes and any subclasses are converted, I should check that no `unnamed.PermissionUtils` references remain. A test should pin down three things. First, `checkCameraPermission` returns true without a dialog when the permission is held. Second, it shows the dialog when the permission is missing but requestable. Third, granted and denied results still reach the subclass callbacks.